The task lists in this fragment can't be paged. On the received-task tabs, pulling up for more does nothing. On the other tabs, loading more just brings back the first page again. The first page asks the server for 6 items but only turns load-more on when 10 or more come back, so it is turned off every time. Coming back to the screen can also carry over a stale page number. Users with more than one page of tasks should be able to scroll through all of them, and each tab should start again at page one.

In `onLoadMore` every request sends `pageno` as the literal "1", so asking for more only ever asks for the first page. The received-task branches compare `type` against "我的订单1" through "我的订单4". `onStart` builds its requests from "我的接单1" and so on. The fragment's `type` argument uses the 接单 form, so those four load-more branches never match and nothing is sent for received tasks. I'm making the labels match the ones `onStart` checks and sending `currentPage`, which `onLoadMore` already increments, as the page number.

`currentPage` is never reset, so the counter needs a starting point. `onStart` loads the first page whenever the fragment becomes visible. If a user pages forward, leaves and comes back, the next load-more would continue from the old counter and skip pages. I'm setting `currentPage = 1` at the top of `onStart`. That ties the counter to the first-page load instead of to the fragment's lifetime. The same reset probably belongs wherever else a first page is requested, such as a pull-to-refresh handler, if it doesn't already go through `onStart`. That still needs a look.

The first-page handlers turn off pull-load and auto-load when fewer than 10 rows come back. Every request asks for a `limit` of 6, so a full page has 6 rows, which is always under 10. Load-more was switched off on every first page, whatever the real total. The threshold should be the page size, so `tasks.length() < 6`. An exactly-full last page still leaves load-more on for one empty request. The server's reply to that empty page should then be what turns it off. I want to confirm the load-more handlers do that with the same threshold.

The adapter handling also looks wrong. The first-page handlers make a fresh `myTaskItemList` each time. When `adatper` or `adapter2` is null they set a new adapter on the list view but never store it in the field, so the field probably stays null forever. If it were ever non-null, the `notifyDataSetChanged` branch would tell an adapter about its old list, not the new one. The load-more path probably appends to `myTaskItemList` and notifies the stored adapter. It needs the adapter that is bound to the current list. The simplest correct shape is to always build a new adapter over the fresh first-page list, assign it to the field in the same statement, and let load-more notify that one. Another option is to keep one adapter and swap its data. `TaskListAdapter` may not support that, and making a new adapter per first page is cheap.

The received-task and posted-task paths are the same here. Both get the threshold fix and both store their adapter, `adatper` and `adapter2` respectively. The `getMyTask.json` load-more branches get the same `currentPage` change as the received ones. Related screens reset `currentPage` before their own first-page requests in the same way.

A test should log in, open one of the 接单 tabs and serve a first page of exactly 6 tasks. It should then check that load-more is still enabled and that triggering it sends `pageno` 2 to `getMyReceiveTask.json`. The new rows should be appended to the visible list, not replace it. A first page of fewer than 6 should leave load-more off. A tab of `getMyTask.json` should behave the same. Leaving the fragment after paging and coming back should send `pageno` 1 again.